The family service interface declares every request body as `b.aa`, a type whose meaning is unclear. Callers such as FamilyApi build okhttp3 `RequestBody` objects and pass them in, so the two don't line up. The endpoints that take a body need to accept the standard OkHttp request body. Until they do, family creation, updates, member management and device binding cannot be wired up cleanly.

Right now FamilyService imports `b.aa` and uses it as the `@Body` parameter type. That covers `updateFamily`, `createFamily`, `addFamilyMember`, `updateFamilyMember`, `addMemberDevice` and `bindUserDevice`. FamilyApi builds its payloads with `buildJsonBody`, which produces an okhttp3 `RequestBody`, and hands them to methods like `addFamilyMember`. So the declared type and the real argument disagree. The clean fix is to import `okhttp3.RequestBody` and declare the body parameters with it. The paths, HTTP verbs, `@Path` arguments and response types stay as they are. I could switch to typed bean bodies through a converter. But that would force rewriting every caller that already builds JSON bodies by hand, and it would change what goes over the wire, so I'm keeping raw bodies.

The same `b.aa` pattern exists in UserService, GatewayService, SceneService, ConfigService and DeviceService. Those need the same treatment so one body type is used everywhere. FamilyApi also calls `removeFamilyUser` and `getUserFamilies` on FamilyService, so I need to confirm those method names exist there. Success means, at minimum, that the network package compiles with no lingering `b.aa` reference. A Retrofit call such as `createFamily` should then send the JSON body built by `buildJsonBody` unchanged, with the expected content type.